When a user starts a call from the streamer bottom sheet and declines the permission prompt, the call still launches, because the permission callback starts it whatever the result. A call should only start once the permissions it needs are granted. A video call needs all of them, and an audio call needs the microphone.

In CallClickBottomSheetLambda5, both call paths go through StreamerListFragment.requestPermissionIfNeeded with activity.permissions. The comment says the call starts only from the permission callback, so it never begins before permissions are handled. But the callback ignores all three of its arguments and always calls CallActivity.userCall. "Handled" therefore includes "refused", and the user lands in a call with no camera or microphone. The fix is to read the third argument, the denied list, and return early from the lambda. For the video path, any denial blocks the call. For the audio path, only a denied RECORD_AUDIO blocks it, so a missing camera permission does not stop an audio call.

I am keeping the check inside the callback. Checking permissions before the request would race the prompt. The same ignored-callback pattern shows up in CallTypeSelectionListener, StreamerSearchActivity, PremiumStreamerActivity, NewStreamersListFragment and CallRequestHandler, so each gets the same rule, including the random-call paths. What other callers of requestPermissionIfNeeded do still needs a look. Tests should pin down five cases: a denied camera stops a video call but not an audio call, a denied microphone stops both, and an empty denied list starts the call as before.